This Compose file no longer builds. The pager and its snapping fling are assembled by hand from library-internal pieces: the snapper layout info, the pager's effects, item scope, scroll connection and lazy row. Several other references are also out of date, including the SKU field names, the discount switch map, the route type, the link span style and the card container. I want the file to compile against the public pager and snapper APIs and the current model names. The pager should still page and snap to its start padding, and the subscription terms and price text should behave as before.

Right now the route card and the pager composables drive the runtime by hand. For the snapping fling, the code remembers a `SnapperLayoutInfo` keyed on `state.listState` and `SnapOffsets.start`. On every pass it writes the start padding in pixels into that info. Then it compares four keys (layout info, decay, spring spec, snap index) with no short-circuit, so it can rebuild a `SnapperFlingBehavior`. The pager body does the same kind of thing. It remembers a fling provider and stores it in `state.flingBehaviorState`. It starts three `PagerEffect` launched effects and a `PagerDensityEffect` keyed on density, state and spacing. It builds a `PagerItemScope`, a `PagerScrollConnection`, a `SpacedArrangement` and a page-content lambda, and then calls `ComposeUtils.lazyRow`. All of these are internal to the libraries, and that is why the build breaks.

I don't want to keep patching that bookkeeping. The cleaner route is to let the libraries do their own remembering. For the fling I'll call `SnapperDefaults.flingBehavior(state, decay, springSpec, Dp(startPadding), snapIndex, composer)` inside the existing replaceable group, and keep `decay`, `springSpec` and `snapIndex` as they are. For the pager I'll hand everything to `Pagers.horizontalPager` with the count, modifier, state, spacing as `Dp`, content padding, alignment, fling behaviour, key, the user-scroll flag and content. The `pageCount < 0` check and the restart-group handling around it stay, and so do `PagerRestartLambda` and `PagerContentRestartLambda`. Once they are gone, the imports for the internal snapper and pager types and `ComposerSlots`-style remembering are no longer needed.

Some nullability needs care. `padding`, `verticalAlignment` and `modifierCopy` are nullable parameters that the public APIs want non-null. `padding` is assigned a zero `PaddingSpec` in its default branch just above, so asserting it there is fine. I still need to check that every path into the pager assigns `verticalAlignment` before the assertion. Otherwise a caller that passes null would now crash. `key` has to be cast to `((Int) -> Any)?`. The restart lambda carries it as `Function1<*, *>?`, and that cast is unchecked.

The rest is name drift. `SkuItemInfo.periodMonths` becomes `monthNumber`. `SkusInfo.primarySku` and `secondarySku` become `selectedSkuItemInfo` and `discountSkuItemInfo`. The switch map is now `` `$SwitchMap$subscribe$DiscountType` ``. `ChooseCombiner2` is now `app.compose2.TripleQuestionBase`, which matches the route type used by `RouteRowRestartLambda` and `RouteButtonRestartLambda`. The card container becomes `BoxKt.BoxWithConstraints`. The link spans use `D().copy(textDecoration = TextDecoration.Underline)` in place of the positional `SpanStyle.copy` with a bitmask. `setContent` needs its content cast to a composable function type. The file opts into `InternalComposeApi` for the composer calls it still makes directly.

There are behaviour edge cases to watch. The old code wrote the start padding on every composition, so snapping followed padding and density changes even when the layout info was reused. The public fling has to honour a changed `Dp(startPadding)` in the same way. The old effects restarted on a page-count change, on a state change, and on density or spacing changes. The public pager should restart on the same ones, and that needs a look. In `q`, mapped value 1 still picks the trial text from the selected SKU, and any other value compares the selected and discount SKUs.

Tests should cover these points. Flinging should settle on a page aligned to the start padding, and it should keep doing so after the padding or density changes. Changing `pageCount` should update the pager. The terms text should underline all three links, or the first two when simplified, and each annotation should still reach `TermsClickLambda`. Period labels should appear only for 1, 3, 6 and 12 months. `q` should return the trial, equal-SKU and differing-SKU strings for the matching inputs.